The async append write function can hang forever. If one of its background write tasks fails, the element-processing path keeps blocking on a full record buffer, because nothing drains the queue and the task's error never reaches the caller. The job stalls instead of failing. The write loops also run on the JVM-wide shared ForkJoin pool, so they can starve, or be starved by, unrelated work in the same process. A failed write task should surface its exception promptly to the operator. The write threads should belong to the function and be torn down when it closes.

Today, processing an element calls startWriteTasks when needed and then does recordQueue.put(value). That put blocks without a bound while the ArrayBlockingQueue, sized at threadsCount * 5, is full. The write tasks are created with CompletableFuture.supplyAsync and no executor argument, so, as the existing comment says, they run on the common ForkJoinPool. If a task throws, it stops consuming and its future completes exceptionally. Once every consumer has stopped, the producer sits in put forever and no one looks at the futures until a later flush point, which never comes.

My fix replaces the unbounded put with a loop of recordQueue.offer(value, 10, TimeUnit.MILLISECONDS). Each time the offer times out, I walk writeTasks and call join on any future that reports isCompletedExceptionally, so the task's failure is rethrown on the processing thread. I considered checking the futures only once before a plain put. That leaves a race: a task can fail after the check while the put is already blocked. Polling with a short timeout avoids it, and a successful offer skips the scan, so the common path pays nothing. One weakness stays. If a task dies while the queue still has room, the error only comes out once the queue fills or at the next flush point, which probably already joins the tasks.

I also give the function its own fixed thread pool of threadsCount threads, created in open beside the queue, and pass it to supplyAsync. Blocking queue consumers on the common pool are a poor fit because that pool is shared and sized for CPU-bound work. A dedicated pool also lets me stop the threads. I override close to call super.close() and then shutdownNow() in a finally block, guarded for a null executor in case open never ran. That interrupts any loop still waiting on the queue.

A test should make the writer helper throw partway through a batch while records keep arriving faster than the queue drains. It should then assert that processing an element fails with that exception rather than hanging, under a timeout. A second test should check that close leaves no write threads running.